The profile card in the menu 2 screen, like several other Hawkins-based screens, still styles itself with the old screen-specific tokens (HawkinsTokens.ColorToken and TypographyToken entries such as CardBackground, ChevronIcon, ProfileNameText, OfflineDot, PlayingText and StatusLabel) and with the old color resolver import. Those tokens duplicate what the shared design system already offers and are being retired. The card should use the design system's shared semantic color and typography tokens and its current resolver. It should keep the same layout and behaviour, so it stays visually consistent with the rest of the app and no longer depends on the legacy token set.

Today ProfileCard and its helpers, ProfileName and OnlineStatusContent, pull every color and text style from HawkinsTokens. The card background is resolved from ColorToken.CardBackground and the chevron icon uses ChevronIcon. The profile name uses ProfileNameText with the ProfileNameLabel typography. The offline state draws a dot from OfflineDot and a ring from OfflineRing, with OfflineText and StatusLabel for its caption. The playing state uses PlayingText and PlayingDot. The resolveColor function comes from the tokens.color package. All of these names describe one screen's needs, not a design role. That is why they keep multiplying and why they are being removed in favour of the shared DesignToken and CompositeMetrics sets.

The work is mainly a mapping exercise: each old token gets the semantic token whose role fits it. The card surface becomes DesignToken.Color.ActionListItemSurface, because the card acts as a tappable list item. The chevron becomes ForegroundSubtle and the name becomes Foreground. The offline caption becomes ForegroundDim, since it is secondary text. The offline dot and ring have no semantic equivalent, so I fall back to the palette values Gray400 and Gray600. The ring stays the darker of the two, which keeps the outline reading as it did. The playing text and the playing dot both become Green400. One value for both keeps the dot and the label matching, which I assume was the intent of having two tokens. For typography, the profile name uses CompositeMetrics.Typography.BodyStandardHeavy, and both status labels share Caption, just as they shared StatusLabel before.

I could define new screen-specific aliases inside the new token set so this file changes less. That would just recreate the problem. Mapping straight to the shared roles is the point of the migration, and other screens doing the same work use the same tokens. Those include the sheet heading, which uses Foreground with HeaderStandard, and the sign-up dialog, which uses Foreground and ForegroundSubtle. Reusing them keeps the screens consistent.

A few explicit values stay as they are: the 15.sp font size on the name, the 8.dp corner clip, the 10.dp padding, and the 10.dp dot and ring sizes. The dot placement for the playing state also stays. It relies on text layout metrics from onTextLayout and does not depend on the token change, but the typography swap could change line height. Caption might not match StatusLabel's metrics, so the vertical centring of the dot on the first line needs a visual check. The same goes for the ellipsis on the name if BodyStandardHeavy is wider.

Imports have to follow. CompositeMetrics and DesignToken come from com.netflix.hawkins.consumer.tokens, and resolveColor now comes from the tokens.compose package. The old HawkinsTokens import and the old resolveColor import go away. Other files that use the same legacy tokens get the same treatment, including the menu 2 sheet, the sign-up info screen and the full-width sheet button. The legacy token objects can only be deleted once nothing references them, and I still need to check that across the project.

Tests keyed on test tags such as TEST_TAG_MENU_2_SCREEN_PROFILE_CARD, TEST_TAG_SOCIAL_MENU_SCREEN_PROFILE_NAME and TEST_TAG_ONLY_FRIENDS_INDICATOR should keep passing untouched, because the tags don't change. Screenshot tests should be refreshed for the online and offline states, since colors and typography shift slightly. They should pin down the card surface, the green dot aligned with the first line of status text, and the gray dot and ring in the offline case.